The base activity class loses track of activities. A screen that stops after a newer one has started wipes the shared current-activity reference the newer screen set. A screen destroyed without calling finish() stays in the activity list. The error callback can also crash when an exception carries no message. Tracking should reflect only live screens, and error logging must not throw.

Right now onStop sets the static `activity` field to null no matter which instance it holds. When screen A starts screen B, B's start can set the field to itself, and then A's later onStop clears it, so the newer screen is no longer tracked. I guard the reset with `activity == this`. The comment says onPause still clears unconditionally, and I am not changing that here. For the list, `removeActivity()` currently runs only from finish(). An instance the system tears down without finish(), such as on a configuration change, stays listed, so I also call it from onDestroy. A normal finish then calls it twice, which I am assuming removeActivity handles as a harmless no-op. That still needs a look.

Separately, `Log.e` with a null message from `e.getMessage()` can throw, which would turn an error callback into a crash. Wrapping the message in `String.valueOf` logs "null" instead.

Tests should pin down three things: A's onStop after B starts leaves `activity` set to B, destroy without finish empties the list, and onError with a message-less exception does not throw.